Several instrumented tests build the HTTP stack by hand, each copying the same wiring: device auth repository, host provider, auth event bus, OkHttp client with its interceptors, and the Retrofit-backed ApiService. The copies drift, and any change to NetworkModule's interceptor list has to be repeated in every one. Tests should share one hand-built stack that matches how NetworkModule wires it.

Today NetworkStackTest's setUp pulls the application context and builds a DeviceAuthRepository from NetworkModule's encrypted prefs. It then creates an ApiHostProvider and an AuthEventBus, assembles the OkHttp client from the host-selection, auth, Shipday-header and app-version interceptors, and wraps it in ApiService via Retrofit. LiveUpdatesStandInTest, PairingAndPinTest and PrintingGraph each repeat nearly the same block. Some keep the client for LiveUpdatesClient or WebViewReceiptRenderer. Others pass an anonymous AuthEventBus they never look at again. The natural fix is one test-side class that builds the graph and exposes deviceAuth, hosts, authEvents, client and api. It takes the context as a parameter that defaults to the application context, because PairingAndPinTest and PrintingGraph already hold one.

I'd rather not stand up Hilt test components here. These tests deliberately build the graph by hand, and a small plain class keeps that. In NetworkStackTest I'll swap the lateinit fields for getters on a single lateinit holder, so the test bodies keep using deviceAuth, hosts, bus and api unchanged. The holder is still created fresh in each setUp. PrintingGraph commits the paired host right after building the provider. That has to happen on the shared holder's hosts before anything uses api, which an apply block covers. Nothing in behaviour should change, so the existing tests passing unchanged is the check.